In the notice message list, pulling the header to load the next page advances the page counter before the request returns. If the server answers with an error rather than a page of messages, that page is never asked for again: the next pull jumps to the one after it, and messages go missing. A failed page should be requested again on the next pull, and the counter should only move forward once a page has actually loaded.

Right now `onHeaderStateChanged` runs `++pageIndex` and then calls `presenter.loadMessages(false, pageIndex)`. The footer handler and `onFragmentShow` reset the counter to 1. The presenter, for a code other than "204", logs the message and still calls `showMessages(messages)`. So the fragment cannot tell a failure from a success, and the counter it bumped up front stays bumped. I keep two values. `pageIndex` is the last page that loaded. `pendingPageIndex` is the page being requested. The header asks for `pageIndex + 1` through the pending value, and `showMessages` commits it.

I can't just roll back inside `showMessages`, because failure also lands there. So the view interface gets an `onLoadFailed` callback, and the presenter calls it before `showMessages` on that error branch. The fragment resets the pending value there, which turns the commit into a no-op. Both resets to 1 also clear the pending value. Other failure paths, like a network error and the 204 case on later pages, still need a look to see whether they ever reach `showMessages`. A stale pending value is harmless, since the next header pull recomputes it. A test should pin down two things: after a failed load, another header pull requests the same page; after a successful load, it requests the next one.